When a user is forced out of the app, they land on the old phone-number login screen, OtherPhoneLoginActivity. That happens from the violation-notice dialog, and also on logout and on app start. They should land on the verification-code login screen instead, so every route back to login is the same.

Today ViolationNotifyDialog handles a violation that forces the user out. It exits the current room through RoomDataModel, finishes MainActivity, and calls launchActivity with OtherPhoneLoginActivity. Several other places hard-code that same class as the login destination: the splash flow when there is no token or the profile is incomplete, the logout in settings, and MainActivity's forced-logout callback. The need is to send every one of these to YlVerificationCodeLoginActivity, the verification-code login screen, so I change each call site and its import together. If I left one behind, one route would still open the old screen.

A redirect in a single place is not an option here, since each caller names the class directly. The room exit and the finishing of MainActivity in the dialog stay as they are, and so does the dismiss() at the end. I still need to check that the verification-code activity is declared in the manifest. I also need to check that it starts correctly from a dialog's context when MainActivity has just been finished. A test should confirm that confirming the violation dialog opens the verification-code screen with no MainActivity left on the stack.